Toast and screen helpers are spread across several utility packages that each expose their own toast method. Callers use different APIs for the same behaviour. FileHolderHelper's warning toast, shown when a file cannot be operated on, and its screen helper import should use the project's single shared utilities.

FileHolderHelper imports ScreenUtils from me.dt.util.device.screen and ToastUtils from me.dt.util.ui.toast. In its click listener it calls ToastUtils.show(context, ...) with can_not_oprate_file when DownloadTaskLookup.getDownloadStatus(model) is 2 or 3, then returns early. Other modules are moving from me.vd.lib.vdutils ToastUtils.showMsg to net.shared.util.ToastUtils.showToast. The shared showToast does nothing when the context is null or the message is empty, and it toasts through the application context with LENGTH_SHORT. This file should follow the same pattern so that one toast implementation remains. I am not writing a local wrapper, because the shared class already covers these guards.

The fix switches the toast import to net.shared.util.ToastUtils and renames the call to showToast. ScreenUtils moves to me.dt.util.ui.screen. I still need to check that its method signatures used here match the old ones. The early return and the status checks stay as they are. A test should check that a status of 2 or 3 produces the can_not_oprate_file toast and does not open the menu view.